The access-guide overlay and several related views and adapters do not build cleanly against what the project actually provides. Their null checks go through a Kotlin runtime helper that the Java sources should not depend on, and the guide's step animation calls a RecyclerView scrolling overload that the current library setup does not accept. The guide should build and behave as it does now: the same parameter and lookup null checks, the same uninitialized-property failures, and the same smooth scroll between steps. Fixing this unblocks the build across these screens.

AccessGuideView inflates its layout, looks up the close button, the title label and the recycler view, and builds six ProgressItem rows from string resources. Every public entry point, and every findViewById or getString result the constructor stores, is checked with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. Each field read of recyclerView, adapter or titleLabel is guarded by Intrinsics.throwUninitializedPropertyAccessException, followed by a throw. These are Kotlin runtime helpers. Other classes in the same set, such as AppLabelCache, DoneCardItem and AlbumItem, use the same pattern, so this is a cross-cutting dependency and not something local to this view.

I am moving all of these calls to the project's own Preconditions helper, using the same method names and arguments: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, plus checkNotNull in AppLabelCache. Keeping the names identical makes the edit a mechanical rename. It leaves the control flow alone, including the redundant throw after each uninitialized-property call, which only exists to satisfy the compiler's flow analysis. I considered removing the checks entirely, but that would change when a null surfaces, from a clear failure at the entry point to a later NullPointerException. Keeping them is closer to current behavior. I still need to confirm that Preconditions exposes all four methods with these signatures, and that throwUninitializedPropertyAccessException actually throws. Otherwise the throw of a null RuntimeException that follows would become the real failure.

The second problem is in advanceStep. It calls recyclerView.smoothScrollBy with five arguments, the last being a false boolean, and that overload probably is not public in the RecyclerView version we compile against. The four-argument form, taking dx, dy, interpolator and duration, is the public API. I believe it scrolls without nested scrolling, which matches the false we pass now, but I should confirm that against the library source. The offset of 31 dp times DisplayUtils.density, the AccelerateDecelerateInterpolator and the 300 + 100 duration all stay unchanged.

In the other files, AlbumItem and its view holder have parameter checks placed before super(). Java rejects statements before the super call, so those checks must move after it. DoneCardItem's holder already has them after super(). AlbumItem also drops the ImageRequestBuilder/RequestManagerProvider path in favour of Glide's RequestBuilder with centerCrop, which brings in new imports. The remaining classes that still reference Intrinsics need the same rename, and each file needs whatever import Preconditions requires.

There are a few edge cases to keep in mind. In advanceStep, the bound check currentStep <= items.size() stays as it is, and so does the highlight toggle. The density fallback, taken when DisplayUtils.density is -1.0F, still runs before the offset is computed. The decoded message strings passed to each check are left exactly as they are. Moving checks after super() in AlbumItem means the superclass constructor now runs before nulls are rejected, which is acceptable as long as it does not dereference those arguments.

A test should pin down three things. Constructing AccessGuideView and calling setCloseAction or onVisibilityChanged with a null argument should still fail immediately. A view whose fields are unset should fail through the uninitialized-property path rather than with a plain NullPointerException. And advanceStep should scroll by the density-scaled offset with a 400 ms duration, then move the highlight to the next item and refresh the adapter.